The privacy screen's network calls subscribe through an unclear wrapper type, `f_2`, and an observer class with the meaningless name `a`. The screen also reads its app name string from a third-party library's resources. This makes the code hard to read and ties it to the internal names of a library. I want the policy requests to use the standard RxJava 3 observer directly, with no casts. The app name shown in the page should come from the app's own resources. Behaviour should stay the same, and the launcher and tests should follow the same style.

Right now PrivacyActivity makes two policy requests, one for the privacy policy and one for the user rule. Each builds an `r` request, sets `umengid` and `channelId`, and converts with `b(PolicyInfoModel.class)`. It binds to the lifecycle with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes an anonymous `a<PolicyInfoModel>`. The cast and the single-letter observer tell a reader nothing. Later, the WebView's `evaluateJavascript` call builds `textModify(...)` from `getString(org.litepal.R.string.app_name)`. That reads the app name from LitePal's resource class, not from the app's own `R`, which is probably not what anyone intends.

I plan to drop the `f_2` cast and subscribe straight on the result of `g(...)` with `io.reactivex.rxjava3.observers.DisposableObserver`. That presumes `g` already returns a type whose `a` accepts an observer. I need to confirm this still compiles, because the cast existed for some reason. I am keeping `h_2.c(this)` so the requests stay tied to the activity lifecycle. I will not strip out the lifecycle binding, since a callback after the activity is destroyed would touch a dead WebView. The `onNext`, `onError` and `onComplete` bodies stay the same. For the string, I switch to the app's own `R.string.app_name`, and I need to check that the module actually defines that string.

The same swap has to happen in LauncherActivity's two config requests and in StartFlowTest's `ask` helper, or the old import lingers somewhere. In LauncherActivity I am also replacing the magic numbers: 200 becomes `AdConfigModel.SUCCESSCODE`, and 1 becomes `Window.FEATURE_NO_TITLE`. A test should pin down that `onNext` and `onError` still fire through the new observer. It should also check that the JavaScript receives the app's own name.